The collapsing portrait profile content no longer lines up with the composables it calls. The performance set selector and the profile content composable use different parameter names now, so the named arguments here no longer match and the screen won't build. The call sites should match the current names while still passing the same values as before.

Inside collapsingPortraitProfileContent, PerformanceSetSelector is called with the named arguments extraOffset, showProfile and onProfileChanged. The profile content composable is called with extraOffset in two places: once inside the sticky-threshold branch and once after it. In Kotlin, a named argument must match the declared parameter name exactly. The declarations probably now use offset, selectedPerformance, onSetSelected and offset, so these calls fail to compile. The same kind of alignment is going on across the project, for example artistId/imageWidth/imageHeight in the artist mapper, url on the web content copy, and editorActionState in DraftViewModel.

I could keep the old names on the declarations instead, or add wrappers that take both names. That would undo the naming cleanup, so I update the call sites. Each call should pass exactly the same values as before: offset, showProfile, onProfileChanged, matchingPerformances. The selector should still appear only when there is more than one matching performance. Other callers of these composables probably need the same renames, and I still need to check them. Verification is mainly a successful build. Beyond that, I want a check that the offset still reaches the content in both branches and that picking a set still triggers the profile change.